The reminder test (J31) builds the RepertoryRemind list directly, so it never checks that a user can reach reminders at all. The user's path is the 我的 tab of the main screen, where a row labelled "我的提醒" opens the list. The test should start from MainActivity and check that label. It should open the list by tapping that row, both the first time and again later. It should also check the fired notification's title and body text, not only its sound and tap intent. That way a broken entry point or a wrong notification message makes the test fail.

Today addListFireAndDeleteReminders logs in a new member and then calls Robolectric.buildActivity(RepertoryRemind.class).setup() twice. It does this once at the start and once after the alarm has fired, to reopen the list. That covers the list, the add flow, the alarm and deletion. It skips the only way a user gets there, the textView_wodetixing row on the 我的 tab. If that row lost its click handler or its label, nothing would notice. The notification checks stop at the sound, the channel sound, and the content intent's action and pushtype extra. The visible text is never checked.

I'll build MainActivity and get the 我的 view through the existing me(main) helper. I'll assert that the row reads "我的提醒", click it, and take the started RepertoryRemind with next(main, RepertoryRemind.class). This is the same pattern the music tests use when they open the store from the home screen. For the reopen after the alarm fires, I'll click the same row on the same main activity instead of building a fresh list. The second open then exercises a repeat navigation, and the test keeps one activity stack. I need to confirm that next() takes the most recently started intent, so the second click gives a new RepertoryRemind rather than the first one. It should, because it reads the next started activity off main's shadow.

For the notification, I'll assert that EXTRA_TITLE is "易松耳鸣" and EXTRA_TEXT is "该做声治疗了", converting the CharSequence extras with toString(). The javadoc should say the reminders are reached from the 我的 tab. The rest of the test stays as it is. That includes the empty-list check on tv_nodata, the single remaining scheduled alarm, and deleting the "戴上耳机" row with its alarm cancellation.